The size resolvers take a completion object of an unclear type instead of a standard Kotlin `Continuation`. Because of this, Kotlin callers cannot call `resolve` as an ordinary suspend function. Tests have to pass `null` or use a hand-written bridge that wraps the caller's continuation in that type. Resolvers should be plain suspend functions that any coroutine can call. When a view is not laid out yet, the wait should still be cancellable, and cancelling it should still remove the pre-draw listener. The same cleanup is due for the event bus and its collectors.

Today `SizeResolver.resolve` takes a `v1.m_2`. `ScreenSizeResolver` computes a square size from the longer side of the display metrics and returns it directly. `ViewSizeResolver` returns a size at once when one is available. Otherwise it builds an `O2.g_2`, registers a `ViewPreDrawListener` with a cancellation hook (`b.g_2`), and returns the continuation's result. The test works around the unclear type with a private `size()` helper that calls `suspendCoroutineUninterceptedOrReturn` and delegates an anonymous `m_2` to the real continuation. The non-suspending cases are called with `resolve(null)`.

The fix is to type the parameter as `kotlin.coroutines.Continuation` so the Java method matches a Kotlin suspend signature. Inside `ViewSizeResolver` I will use a `CancellableContinuationImpl` built from `IntrinsicsKt.intercepted(completion)` with mode 1. I will call `initCancellability`, register the cleanup through `invokeOnCancellation`, and return `getResult()`. The listener will hold a `CancellableContinuation` and complete it with `resumeWith`. I considered keeping the wrapper and only tidying the helper, but that leaves every caller needing the bridge. Using the real library types removes the need for it entirely. The `b.g_2` cleanup object stays as it is, but it is probably worth checking that it still matches `invokeOnCancellation`'s expected type.

There are edge cases to keep. The `called` flag must still stop the listener from resuming twice. A size that is available immediately must return without adding a listener. Cancellation must remove exactly the listener that was added. `EventBus` and `EventCollector` get the same treatment and move onto `MutableSharedFlow`/`FlowCollector` and `Continuation`. `EventsTest` then calls `emit(e)` directly, and the suspended-marker check uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

The tests should call `resolve()` directly inside `runBlocking`. The screen resolver should return a square size whose sides both equal the longer side. A laid-out view with padding should give 80×40 when padding is subtracted and 100×50 when it is not. For an unlaid view, two pending calls should leave two pre-draw listeners, and cancelling one should leave exactly one.